In SimpleProductDialog the two video-count tip strings are held in locals named `s` and `s1`, and the comment refers to `s1`. These names say nothing about which tip is which. Readers should be able to tell the default tip from the app-store tip at a glance, with no change in behaviour.

Right now the dialog builds two HTML strings that differ only in their ending. `s` ends in "可获得" and `s1` ends in "可凑齐金币". The ternary on `isAppStore` picks `s1` for app-store builds and `s` otherwise. The result goes through Html.fromHtml into tvContentTip. The logic is fine, but the names hide which string belongs to which case. The comment above them has to explain that `s1` is the app-store one, so the comment and the names can drift apart.

I'll rename the pair to `tip` and `appStoreTip`, keep the ternary ordering, and update the comment so it says `appStoreTip`. I'm not restructuring into an if/else or building only the needed string. That would be a bigger edit than this readability fix needs. Both locals stay inside the method, so nothing outside it is affected. No test is needed beyond making sure the app-store and default paths still show their same texts.